The app reaches its global application context through several differently named handles: `AppGlobal.app`, `AppGlobal.context` and `AppGlobal.application`. Call sites mix them freely, including the real-time history list adapter. That list uses the handle for font-size limits, loading and queue hints, accessibility labels and row inflation. Readers cannot tell whether these handles are the same object, or which one is set at startup.

Every such call site should use the one application handle instead. The history list, resource lookups, night-mode detection, device identifiers, TTS setup and hover effects should all keep behaving exactly as they do now.

In `RealTimeHistoryAdapter`, every context-dependent call goes through `AppGlobal.app`. That covers the four `FontSizeLimitUtils2.limitFontSize` calls in the holder setup, the `getString` lookups for the process and queue loading hints, the two accessibility descriptions, and the `LayoutInflater.from` call in `onCreateViewHolder`. Other classes use `AppGlobal.context` (`ResourceUtils2`, `DeviceIdentifier`) or `AppGlobal.app` (`NightUtils`, `TtsEngineManager`, `HoverUtils`). This spread of names is the problem: nothing at the call site says which handle is initialised or whether they alias each other.

I am settling on `AppGlobal.application`, which some code already uses. Each reference in the adapter becomes that name, with no change in what is called on it. An obvious alternative is to take the context from the views, using `parent.context` in `onCreateViewHolder` and `itemView.context` in the holder. I am not doing that here. It would change which context inflates the rows and resolves strings, and so possibly the theme and configuration the rows pick up. That is a separate decision from a naming cleanup. Keeping the application context keeps the rows' look and the text lookups as they are, provided the new handle refers to the same application object, which I still need to confirm where `AppGlobal` is populated.

`NightUtils.isNightMode` checks the handle for null before use, and that check moves to the new name along with the read. The adapter has no such guard, so it relies on the handle being set before any row is bound. That is probably the case, since startup should populate it, but it is worth checking. `TaskBarStatusObserver` moves the other way, from `AppGlobal.application` to `AppTranslator.application` with a new import. I need to check that field is assigned as early as the old one, and look for any other remaining uses of `app` or `context` on `AppGlobal`.

A test should create a holder through `onCreateViewHolder` and bind items in the loading and queued states. It should check that the title shows the process and queue hint strings and that inflation succeeds with the application context. It should also check that the accessibility labels resolve to the expected resources, so the rename cannot quietly hand back a different or uninitialised context.